The UDP control client passes incoming drone datagrams to the callback incorrectly. The callback always gets the whole shared receive buffer, so a short datagram arrives padded with stale bytes from an earlier one, and the length argument is always 0. A failed receive still hands the old buffer on. Separately, the trigger response and the regular send thread can disturb each other's outgoing frames. Each callback should receive exactly the bytes that arrived, with their real length.

Right now the receive loop catches an IOException from socket.receive, prints it, and keeps going as if something had arrived. It then reads receivePacket.getData(), which is the whole 13-byte buffer and not just the bytes this datagram filled, and calls callback.onData(b, 0). The array is also reused by the next receive while the callback may still hold it. I want a failed receive to pass nothing on. If the socket is closed, the loop has to return, because otherwise it spins on exceptions. Any other error just goes around to the next iteration.

For real data I copy the received bytes with Arrays.copyOf up to receivePacket.getLength() and pass that length to onData. The copy fixes both the stale tail and the sharing problem at once. Passing the true length to the callback would still leave the array shared. The log line already uses b.length, so it reports the real size without any other edit. The callback still runs on the receive thread, and I'm not changing that here.

The trigger runnable calls setData on sendPacket, and SendThread uses that same object, so one thread can change what the other sends. I give the trigger its own DatagramPacket, built for serverAddress and the port 9696 in that line. A test should send a 2-byte datagram from a loopback peer to the client's local port and check that what reaches the callback is exactly 2 bytes long.